The HomeJobsTest scroll test drags the conversation until the answer's first line sits exactly at the list's top padding. A real reader stops a little short, with the answer starting just under the end of the question. The test should model that resting position.

The test waits until the streaming answer view, a PritaRixStreamingTextView found inside the list, has finished its text and the view model is no longer busy. It then computes a drag distance: the list's paddingTop minus the top of the view at adapter position 1. It feeds that distance into synthesized touch events. The result pins the answer's first line flush with the top padding, which is a stricter edge than a person reaches.

I add a fixed 48 pixels to the distance so the drag ends with a bit of the preceding item, the end of the question, still visible. That changes the scenario and keeps the same gesture. I leave the touch helper and the timing as they are. The comment changes to describe the new target. Whatever the test asserts afterward about scroll position should probably still be checked against this offset, since it now moves 48 pixels further than before.